The abstract volume layer no longer fits the viewer model it is built on. The host model now reports a domain's available data as a plain range. Well-to-horizon link resolution now works on depth windows and yields horizon points. The layer still expects the old available-data type and the old well-data and linked-sample types. The volume layers should build and behave as before against the current model, so that volume display and link resolution keep working.

When the host's sample set for the layer's data type has only one sample, the layer asks the host for the available data along that type. It then builds its sample axis from that data's minimum and maximum. Later it walks a list of well entries and resolves each through the named link, logging and skipping any entry that resolves to null. Both places use types the model no longer hands out. The available data comes back as a `Range2`, read from the stored range value. The link resolution now takes a `DepthWindow` and returns a `HorizonPoint`, through a `resolve` entry point on the interval class that delegates to `sampleSlice`.

The smallest fix is to switch the local types: read the available data as `Range2`, and cast list entries to `DepthWindow` with the result held as `HorizonPoint`. I keep the flow and the null-skip logging as they are, rather than rewriting the layer around `sampleSlice` directly. The model already offers the names the layer calls, so other volume layers probably need the same edits and are worth a look. One thing still needs checking: the layer calls `getMinimum`/`getMaximum` on the range, while `AxisRangeModel.toSeries` reads `getMin`/`getMax`. I must confirm that `Range2` really has the methods the layer uses. A test should cover two cases. First, a single-sample axis should fall back to an axis spanning the host's available range. Second, an entry that fails to resolve should be logged and skipped without failing the rest.